The field that holds the cast reference to the main game object is called `animPP` in the disclaimer screen and the intro screen. The name says nothing about what the field holds. Give it a name that plainly says it is the main game instance, and use the same name in both screens so readers aren't misled.

In the disclaimer screen, the constructor casts the passed-in `Game` to `testMortalMike` and keeps it in `animPP`. That reference is used once, to call `SetTitleScreen()` when the fade-out finishes and the state becomes `ST_DONE`. The name hints at animation or some post-processing, but the field is really a typed handle on the main game class. I'm renaming it to `mGameMainRef`. I'm not dropping the field and casting `game` at each call site. A single cast in the constructor keeps the `ClassCastException` at construction time, and the call sites stay short.

The intro screen has the same `animPP` field, used for `LoadApplicationScreens()` and `SetDisclaimerScreen()`, so it gets the same rename. I'm also doing the nearby parameter cleanups there and in a few other classes: `sb`/`b`/`ibatch` become `batch` assigned through `this.`, the puzzle classes get similar renames, and the leftover Russian comments in `PuzzleSlize` become English. Behaviour doesn't change. The only thing to check is that the project compiles and that `animPP` is referenced nowhere else. The existing screen-transition flow is enough as a test.